The water message applet wraps its wave animation after a hardcoded 15 frames in each of its three animation loops. The cycle length should follow the applet's actual configured frame count, so the animation does not break or cut short when the frame count is not 15.

In three separate loops of the run method, the code calls drawWave with wavePhase, updates the screen, and then increments wavePhase. It resets wavePhase to zero when the counter hits a literal 15. That literal duplicates the number of wave frames. If the frame count changes, the phase either wraps early and skips frames, or it runs past the frames that exist. A frameCount value probably already exists in the class. I still need to confirm it is a field that is initialised before run starts its loops.

The fix is to compare against frameCount in all three places. That keeps the increment-and-equality pattern the loops already use, instead of switching to a modulo or adding a new constant. The equality check still works as long as frameCount is at least 1. A test should check that wavePhase cycles from 0 to frameCount minus 1 and then back to 0 for frame counts other than 15.